Playlist type tags are written as raw byte literals such as (byte) 11 for live radio, scattered across many player call sites. They are easy to mistype and hard to read. Every place that tags or checks a playlist type should use one shared, named set of type values, with no change in behaviour.

In this fragment, the live-radio playlist is tagged twice by the bare literal (byte) 11. It is used once when checking PlayerTagUtils.isCurrentTag(radioId, ...) to decide whether to reuse the current playlist, and once when building the PlayerExtra passed to playerManager.play. If the two numbers drift apart, the reuse check silently fails and the list reloads. The same magic numbers (1 for album, 2 for search, 8 for custom audio, 9 for the SDK facade, 11 for live) appear in many other files. So I want named constants on PlayerExtra that the tagging and checking sides can share.

Here I replace both occurrences with PlayerExtra.TYPE_LIVE. It must keep the value 11, because tags already stored or compared at runtime have to match. Making it a byte constant keeps the existing isCurrentTag and PlayerExtra signatures. Callers elsewhere, such as TeleviseHelper and PlayerFacade, get the same treatment. Tests should check that each constant keeps its old numeric value and that the live-tag check still matches playlists started via TeleviseHelper.